Several fragments that list routine exercises (RoutineDay4Fragment2, Day1RoutineFragment, Day3Musculo3Fragment, RoutineDay6Fragment3, AbsExercisesFragment and others) use opaque one-letter methods where they need the hosting activity, a context, or lifecycle hooks. The ad-banner resume, pause and destroy handling hangs off overrides named r(), s() and t(), and nobody can tell whether these run at those moments. These fragments should use the standard Fragment API by its usual names, so the banner follows the fragment lifecycle and the code can be read and maintained.

Right now RoutineDay4Fragment2 opens the "spWords" preferences through j(), builds the RoutineAdapter, the GridLayoutManager and the WordActivity Intent with i(), and overrides r(), s() and t(). Those three call mAdView.a(), b() and c() behind a null check, because mAdView is only set in onCreateView. It is unclear what these short names mean. They compile against Fragment, but a reader cannot see that the banner is meant to resume, pause and be destroyed with the fragment. It is also unclear whether anything calls r(), s() and t() at those lifecycle points at all.

The fix is to use the names the Fragment API documents. The preferences get opened through getActivity(). getContext() goes to the adapter, the layout manager and the Intent. The three overrides become onResume(), onPause() and onDestroy(), and each still calls its super first. I'm keeping the bodies exactly as they are: the null guards on mAdView stay, and so do the mAdView.a/b/c calls. Whatever those names mean is a separate question from this rename. I could write a small wrapper around these calls, but the point is to remove indirection, not add more.

The same pattern repeats in Day1RoutineFragment, Day3Musculo3Fragment, RoutineDay6Fragment3, AbsExercisesFragment and probably other fragments, so each needs the same treatment or the code stays inconsistent. Any leftover i()/j()/r()/s()/t() call still needs a search. A test should pin down two things. Resuming, pausing and destroying the fragment must reach the banner calls without crashing while the view is absent. Tapping an item must still write "spWords" with commit() before WordActivity starts.